The hand-written dependency-injection factories in app.di build against the types InjectionParameters and a DefinitionModule/InstanceDefinition API. The Koin library actually in use exposes different types, so these factories don't fit it. They need to target Koin's real API so the view models and the API client can still be provided.

HomeViewModelFactory is a Kotlin object that implements Function2 over Scope, InjectionParameters and HomeViewModel. It imports the function interface explicitly from kotlin.jvm.functions and takes its parameter type from an unclear package called parameters. Koin's definition callbacks take org.koin.core.parameter.DefinitionParameters, so a factory typed on InjectionParameters can't be handed to a BeanDefinition. I'll switch the parameter type to DefinitionParameters and drop the explicit Function2 import, since Kotlin resolves Function2 on its own. The body stays as it is, still looking up the Application and casting it.

The same change is needed in every sibling factory (Main, Up, Work, Mine, Create, Account, Show, Vip and ApiServiceFactory). ViewModelModule must also move to Module, BeanDefinition and addDefinition; I still need to check how setIsViewModel gets applied. A test should resolve HomeViewModel through Koin with an Application registered and get a fresh instance on each request, because the kind is Factory.